Posts on a driver's profile have no test coverage for two interactions. The first is a reader liking a post and then switching to a dislike. The second is translating a post into a language whose position in the picker is past the number of posts on that profile.

Both paths can break quietly. Counts can drift, the wrong icon can stay shown, or a translation can fail or hit the wrong row when the language index is mixed up with a post position. Tests should fail if either regresses.

The existing profile tests build a profile screen through the `profile(...)` helper and reach into the first row of `recyclerView_common`. They find dialogs with `dialogWith`, and they wait on background work with `Ui.idleUntil` and `Ui.settle`. I want two more tests in the same style. Each should drive the real row widgets instead of calling adapter methods directly, so the click handlers and view binding are exercised.

For the vote test I open profile "3" as viewer "1". I click like and wait for the like count to read "2", which probably means the post starts with one like. Then I click dislike and wait for the dislike count to read "1". At that point the like count should drop back to "1", so a switched vote must undo the earlier like rather than stack on it. The dislike image should also be created from `thumb_down`, which I check through the Robolectric shadow.

For the translation test I use profile "2", which has a single post. I set the dialog spinner to position 1 (Arabic), so the selected index is past the last post. If anything uses the language position as a row index, this is the case that breaks. I wait for `img_reset` to become visible and then check the text. It should still contain the original sentence but no longer start with it; I'm inferring that shape from what the test translation backend probably returns. Pressing reset must restore the exact original text. No production code is touched.